When a NetProxy project's contents change while the UI thread is inside a workspace operation on another project's folder and is waiting on a lock, as happens when a new example's web content is copied, the project does not get its storage folders back. The project manager should reload it fully.

The manager schedules a job that replaces the loaded project. Today that job's rule is created for the workspace project itself. A null project gets no rule at all. The display thread may already hold a narrower rule, such as a folder in another project. That thread then waits on a lock that a second thread holds, and the second thread is the one changing our project. In that case the job can start under the project rule, because the two rules do not conflict. But the storage the replacement creates needs a rule on this project, and the display thread's folder rule does not contain it. So the storage folders never appear, probably through a rule or deadlock failure.

I will use a rule for the workspace root instead, as closeProjectSafe already does. The job then waits until the outer operation ends. The null-project case stays as it is. A test should hold a folder rule on another project's Library folder while a second thread deletes this project's Library folder under an ILock. The display thread then waits on that lock. After all jobs finish, the test should assert that the manager's project is this one and that its Library folder exists again.